After a successful login the app keeps the user's password in its saved settings. It also puts it in the address of the login request. The next time the login screen opens, the password field comes back pre-filled. Login should remember only the user's details and name, never the password.

The login test today expects the reopened LoginActivity to show "123456" in the userpwd field. That means the save step writes the password alongside pid, username and usertype, and the screen reads it back. The request itself probably builds the password into its query string, since the mock server records the full query in lastQuery. The fix is to stop saving userpwd and to send the credential in the request body rather than in the address. The username should still be remembered, so the field stays "xwg". Any existing stored password should probably be cleared or ignored on read, so upgraded installs don't keep showing it.

The test should check three things after login: the saved userpwd value is empty, lastQuery contains no "pwd", and the next LoginActivity's password field is blank while the username stays pre-filled. I still need to look at how the server side of the test accepts a body, so the login still succeeds.